The hand-written bean definition classes name the third boolean constructor parameter inconsistently: `b`, `singleton`, `isSingleton`, `isAbstract`, `boolean0`. Those names wrongly suggest what the flag means. Every one should carry a single accurate name matching what the superclass uses the flag for.

In this class the protected constructor takes `(Class aClass, AnnotationMetadata annotationMetadata, boolean b, Argument[] arguments)` and passes `b` straight to the `AbstractBeanDefinition` super constructor. The name `b` says nothing. Sibling definitions call the same flag `singleton`, `isSingleton` or `isAbstract`, which is misleading. The value it passes is whether the bean requires reflection, so I am renaming the parameter `requiresReflection`. Behavior stays the same. It is still forwarded in the same position, so no caller or superclass change is needed.

I am keeping the rename narrow rather than also renaming `aClass` and `arguments`. Only the boolean is ambiguous here. Renaming it everywhere with one name gives consistency across the definitions. The other hand-written definitions get the same rename, and any Javadoc `@param` that describes it as "Is the type a singleton" needs updating too. Nothing behavioral changes, so compiling and running the existing bean-loading tests is enough to confirm this.